The price list stops at the first malformed price record. When one entry lacks a numeric `cheryapp_srp` or `cheryapp_dp`, that entry and every entry after it disappear. Only the bad entry should be left out, and all the valid prices after it should still be listed.

In the parsing loop of FormPricelist, each JSON record is read inside a try block. `getDouble` on `cheryapp_srp` and `cheryapp_dp` throws when the value is missing or not numeric. The catch prints the stack trace and then breaks out of the loop. So one bad record hides every later record, even though they are fine. The break is the cause. Because `prices.add(pr)` only runs after both doubles parse, simply dropping the break means the catch falls through to the next iteration, and the bad record is never added. I'll keep the per-record try/catch rather than check fields up front, since the catch already covers missing keys and non-numeric values alike.

I'll also update the comment to say the entry is skipped. A test should feed a list with a bad price in the middle and assert that the entries before and after it both appear.